After a game over, tapping Main Menu only restores the three lives and returns to the ready screen. The score and the enemy field from the lost game carry into the next one, so a new game does not start clean.

Enemy health values also start out of line with the enemy group positions. The first heart in a fresh game should appear on screen. Both menu buttons should give a properly reset game.

In the game-over tap handler, `circleMain` is checked first and only sets `lifeNumber = 3` and `gameState = 0`. The full reset sits only in the `circleReset` branch: `ballY`, offsets, `enemyY`, `enemyHealth` and the tiles. So Main Menu leaves a stale field and score behind. I could copy the reset block into the Main Menu branch, but that block already exists in a few places. Instead I merge the two checks into one condition, remember whether Main Menu was hit, and set `gameState` to 0 or 1 from that. Everything else is then shared.

`enemyHealth[i]` is set to `enemyY[i] * healthDistance` in the create, restart and game-over paths. I make it equal `enemyY[i]` in all three so health tracks the group position. This probably also explains why the first heart did not land on screen, though that still needs a look.

Tests should check that `enemyHealth` matches `enemyY` at start and after restart. They should check that a fresh game has one heart with y strictly between 0 and H. After Main Menu, score should be 0 and the field back at its start values. Playing from the ready screen should then give state 1 with 3 lives.